When a downloaded image cannot be decoded, for example a corrupt file, an HTML error page, or an unsupported format, the network image loader crashes or silently does nothing. When the connection throws, the exception is only printed. In every failure case the caller never learns that the load failed, so it cannot show an error state or retry. Every failure should be reported to the caller's callback.

Right now, on both download paths in NetWorkImageLoaderTask.run, the bytes go into fileCache and are then passed to BitmapFactory.decodeByteArray. The result is wrapped in a BitmapDrawable without any check. decodeByteArray returns null for bytes it cannot decode. The existing `d != null` guard never catches this, because a freshly constructed drawable is never null. So a null-backed drawable gets cached and delivered. In the second path, the catch block only calls printStackTrace, so the callback is never told about the failure.

I'll add a null check right after each decode. On failure it calls callBack.loadedFailed with a "decode failed" message, logs the url through LogUtil.d, and returns before caching or delivering anything. I also need the catch block to call loadedFailed with String.valueOf(se). The finally block still disconnects after an early return. The bad bytes are already in fileCache before the check. I'm leaving that alone for now, but whether the cached-file path re-decodes them still needs a look. A test should feed non-image bytes and assert that loadedFailed fires exactly once and nothing lands in imageCache. It should also check that a thrown connection error reaches loadedFailed.